Tapping a web video in the online video list fails to record it in Recent. The call builds the record with old field names and the old free-function save helper. The recent-media model now uses different names and a table marker. Web video casts should show up in Recent like web images and local media.

Right now the FragmentVideoList click handler calls a free saveToRecentMedia with a RecentMedia built from contentType, media_title, media_mime, media_path, media_album and media_longAlbumArt. RecentMedia now has type, title, mimeType, url, subtitle, iconPath and table, and saving is an extension on RecentMedia that stamps lastModified. So this call no longer matches the model. I map the fields across: contentType to type 4 (web video), title from mediaTitle, mimeType as "video/" plus mediaType, url from mediaModel.url, "Online Video" as subtitle, and thumbUrl as iconPath. I also set table to "recent", the same as the web image screen does, and call .saveToRecentMedia() on the object.

I leave uri at its empty default because online items are told apart by type and url. isOnlineMedia covers types 3 and 4. thumbUrl can be null, and iconPath accepts that. Each save gets a random id, so repeated taps probably create separate rows rather than updating one. That is worth a look. A test should check that a tap stores a type 4 row with table "recent", the right mime string and url, and the newest lastModified.